In the large-view editor, loading more activities appends items by a hard-coded type check of null, 0 or 1. That ignores the album's media type filter and the picker rule that hides local items, which the initial list respects. Appended FileItems can also get wrong indices. Paged items should follow the same rules and index correctly.

When more activities arrive, the loop over each activity's items keeps only items whose getType() is null, 0 or 1, stamps them with the parent actid, and adds them to itemList. That diverges from how the initial list is built. The initial list probably filters through matchesMediaType and, when mIsPicker is set, drops anything local via LitClassUtils.isLocal on either the activity or the item; that path still needs a look to confirm. I'll reuse the same condition here, treating a null type as 0 through V.ti, so paging and first load agree.

The second problem is the index passed to makeFileItem. Right now it's index + count, and the nearby comment claims appended items keep numbering from count. Once filtering can skip items, that arithmetic may no longer match the param's real position in mLargeViewParams. Since the param has just been added, mLargeViewParams.size() - 1 is its true index. That comment then needs rewording. A test should page in a mix of types and local items in picker mode, then check that only matching ones appear and FileItem indices line up with their params.